When a mutual exchange expires, each party opening its details screen should see their own side of the deal: the initiator their own amount and coin, the counterparty theirs. No test guards this, so a mix-up could show someone the other person's amount unnoticed.

MutualExchangeDetailsActivity takes a MutualMsgEntity under the CONTRACT_DETAILS extra. The entity carries both sides, famount/fcoinName for the initiator (fuid) and tamount/tcoinName for the other party. Which side gets shown probably depends on comparing App.userId with fuid. The neighbouring tests cover the success path, but I find none for an expired contract (pstatus -1). That is the state where a wrong branch is easiest to miss. I want coverage there without changing the activity, and whether the activity already gets it right is exactly what the test will show.

I build one expired entity with clearly different values on each side: 0.5 BTC for the initiator 10011 and 100 KCB for the other side. I also set fcreateTime and tcreateTime, probably because the screen formats times. Then I open the screen once per party by switching App.userId, and assert that tvMoney plus tvCurrency reads "0.5 BTC" for 10011 and "100 KCB" for 10012. That fixes amount and coin together, so a swap of either one fails.